In the space download list, a row's background can show the wrong selection state after scrolling. When a row view is reused for another item, the previous item's selection changes still repaint it. Each row should follow only the selection of the item it currently shows, and stale observers should not keep piling up on models.

Right now onBindViewHolder calls model.selectedState.observe with lifecycleOwner and a fresh FunctionObserver wrapping SelectionBackgroundUpdater(holder). That observer lives until lifecycleOwner is destroyed, which is much longer than the holder is bound to that model. When RecyclerView recycles the holder for another position, the old model's observer is still attached and still points at the same holder. A later toggle on the old item then repaints a row that now shows something else. Each rebind also adds another observer, so they accumulate for as long as the owner lives.

I plan to keep the per-holder observer but detach it on rebind. The ViewHolder gets a nullable cleanup lambda. onBindViewHolder runs and clears it before binding, then records a lambda that removes this specific observer from this model's selectedState. Clearing it first also covers a null item from getItem, so the row is never left listening to the old model. I keep the observer in a local so removeObserver targets the exact instance. I could also clean up in onViewRecycled, but rebind-time cleanup is enough here. A test should bind a holder to item A, rebind it to B, toggle A's selection, and confirm the row background does not change.